In the languages tab, editing an existing language configuration and typing a new name does not rename it. After pressing OK, saving and reopening the project, the configuration still carries its old name. Editing should rename the configuration in place and keep its languages, its group and its default language. The new name should persist across a reopen, and the old name should no longer exist. Users expect an edit to stick, not to fail without any message.

In I18nConfigurationPanel, the OK handling branches on actionStatus. The ACTION_EDIT branch is an empty block, so whatever is typed into nameFiled during an edit is simply dropped. The selected configuration keeps its old name and nothing changes when the project is saved. The fix is to set the name from nameFiled.getText() on selectedLanguageConfiguration inside that branch. This mutates the existing object rather than building a new Languages and swapping it in, as the copy path probably does. Mutating in place keeps the language members, the group and the default language untouched, and it does not disturb any references that others hold to that object. I should still check whether the list model or any name-keyed lookup needs a refresh after a rename. Empty or duplicate names are probably handled, or not handled, the same way as for add and copy. I'm not changing that here.

The test should go through the UI flow end to end. It adds a "european" configuration containing "pl", with the nokia group and "pl" as default. It selects that configuration in the languageConfiguration list, opens the edit dialog, types "eu" and presses OK, then saves through the persistent manager and reopens the project from disk. It should assert that findByName("european") returns null. It should also assert that "eu" exists and still has "pl" as its default language, which shows the rename preserved the configuration's contents.